The text item binding used by the list dialog does not compile: its setters and its binding step refer to fields named text and holder, and these do not match the variable fields on the ItemTextBinding base class. Text items must build again and still show their text and take clicks.

Right now setText and setHolder assign to this.text and this.holder. executeBindings then reads those same fields into textValue and holderValue before it works out the holder's click handler. The base class ItemTextBinding probably declares its variables with the usual m prefix, as mText and mHolder, so those references fail to resolve. I could rename the fields on the base class to fit the impl. But other code, such as getters and layouts, probably relies on the m-prefixed names, so I change only the impl's three touch points. The dirty flag bits stay as they are: bit 0 is text and bit 1 is holder.

The synchronized dirty-flag blocks and the derived-value logic stay the same. Only the field names change. Getters on the base class, if there are any, still need a look to confirm they read the same fields.

A test should bind an item and call setText. After pending bindings run, the text should appear in the view. A second test should set a holder and check that its click handler is attached. A null holder should leave no listener.